The success path of the class-list observer in the tutor search screen still uses the old dialog name and calls the class-list intent helper as a plain function. It should follow the renamed success dialog and the extension-style helpers that the rest of the code is moving to, so it keeps compiling and reads the same as its neighbours.

Right now, when the response status is "ok" and request_insert_id is present, ClassListObserver builds a TutorRequestSlceProposalDialogueFragment. Its callback starts the storage-box class-list activity by calling newIntentForStorageBoxLearnStudyClassListActivity(it, tutorRequestId) and then calls onBackPressed on the host activity. The dialog is shown under its class name as the tag. If the id is missing, the fail dialog is shown. Other files are moving helpers to extension form, for example resultCode.isOK(), uri.makeThumbnailUrl(ctx, true) and addFragment without the activity argument. So the intent helper probably becomes an extension on Context as well, and the old dialog name gives way to TutorRequestSuccessDialogFragment.

I keep the logic the same. The intent is built from context only when the context is non-null, then the screen is closed, and the fail branch stays as it is. I change the dialog type in both places, the instance and the fragment tag, so they stay in step. I still need to check that the intent helper is now declared on Context and that no other callers use the old two-argument form or the old dialog name. A test should check that the success dialog appears when an id comes back, that its callback launches the class-list activity with that id, and that the fail dialog appears when the id is missing.